After a chauffeur-drive cab is booked from the delivery location flow, the app opens the payment screen with the right amount (1000.0). But completing payment there, for example by choosing HDFC, does not reliably record a payment for that booking. Paying should register exactly one payment for the booked amount.

The existing test already books a cab. It checks that "POST /stCore/api/chauffeur-drive/v1/book-cab" reaches the backend and that PaymentNewActivity opens with an "amount" extra of 1000.0. It stops there, so nothing confirms that the amount handed to the payment screen is what gets charged and reported. The gap is probably in how PaymentNewActivity, or the code behind it, carries the booking amount through the Razorpay result and into the backend payment call. That path still needs a look, and fixing it likely touches files outside this test.

To drive the test I stub the gateway with Razorpay.setTestPaymentResult using the ids "pay_C1" and "sig_C1", then tap "HDFC". I clear the stub in a finally block so a failure here cannot affect other tests. The test should require exactly one entry in backend.payments(), to catch duplicate or missing submissions, and its "amount" must be 1000.0. That ties the payment to the cab that was just booked rather than to some default value.